The token refresh code still uses the old names for the two Retrofit clients of a backend: "retrofitWithInterceptor" and an unclear "second". It also reads the user's email-login state as a property. The Retrofit variants and the user credentials have been reworked, so the refresh-then-login fallback has to follow the new API. Refresh and email re-login should keep behaving as they do today.

Today refreshToken builds the refresh call from retrofit.retrofitWithInterceptor, the intercepted client. When that call fails it logs in again, but only if userCredentials.isLoggedInWithEmail is true, and that login goes through retrofit.second. The shared RetrofitVariants holder now has two fields, withInterceptors and withoutInterceptors, and its doc says the non-intercepted one exists for logging in again, which must not go through the token handling. The new basic-auth interceptor calls credentials.isLoggedInWithEmail() as a function, so the credentials type probably exposes it as a method now. This file has to follow both renames or it won't compile. I'm keeping the mapping one to one: refresh stays on withInterceptors and login stays on withoutInterceptors. Swapping them would send the re-login through the interceptors, which the holder's doc warns against.

I'm not changing the logic. Non-email users still skip the fallback with a null call and get no failure reported. The !! on both variants stays, so an unset field still throws. Other call sites of the old names and of the property form probably need updating too, and I still need to check them. The comment that mentions "second" gets reworded. A test should check that refresh uses the intercepted instance, that login uses the plain one, and that login happens only for email users.